The component helpers in MiscUtils, buildComponent and createComponentWithInterfaces, return the project's own app.components.ComponentSpec. The code that registers components expects Firebase's com.google.firebase.components.Component, so these helpers do not fit where they are used. Both helpers should return the Firebase Component type and build it from the same arguments they pass today: the provided type, the dependency set, the two int flags, the factory, and the third set. Callers can then hand the result straight to the Firebase component registry.

Today both helpers build an app.components.ComponentSpec. buildComponent registers QualifiedType.of(SdkVersion.class) as the provided type with an empty dependency set, and wraps the SdkVersion in a b_2 factory. createComponentWithInterfaces adds one dependency after checking that the component does not depend on an interface it provides, and uses a VersionFactory. The mismatch is only the declared and constructed type. The constructor arguments already follow the Firebase Component layout: a null name, the provided set, the dependency set, two ints (0 and 1), a factory, and a third set.

The smallest fix is to change the import to com.google.firebase.components.Component, then change both return types and both constructor calls. Adding an adapter from ComponentSpec to Component would only add a second layer for the same data. I leave DependencySpec and QualifiedType as they are. They probably need to match what the Firebase Component constructor accepts, and I still need to check that.

Other things to check: any caller that stores these results in a ComponentSpec variable has to change. The b_2 and VersionFactory factories must fit the factory parameter Firebase expects. The validation in createComponentWithInterfaces and its IllegalArgumentException message stay the same. A test should confirm that buildComponent returns a Component whose provided interfaces contain SdkVersion and whose dependencies are empty. It should also confirm that createComponentWithInterfaces still throws when a component depends on an interface it provides.